On the talk screen, caption highlighting goes wrong near the end of a talk. Once playback passes roughly twice the start time of the second-to-last caption, the last caption is picked too late, or never picked for positions that fall before that doubled point. Playback should instead move to the last caption once it is past the end of the second-to-last one, so the highlighted line and scroll stay in step with the audio.

The binary search over caption start times, findEnglishCaptionIndex and its twin further down, has a shortcut for the tail. If the position is beyond the second-to-last caption, it returns size - 1. That threshold is computed as getStartTime() plus getStartTime() of the same caption, which doubles the start time. The intent is clearly start plus duration, and getEndTime() is where SentenceTiming holds the duration. So I am replacing the second addend with getEndTime() in both copies. I am not reworking the search or widening max, because the bracketing loop below works as-is and only the cutoff is wrong. I am also updating the doc comment so that it states the rule and makes clear that getEndTime() is a duration. Both paths still need at least two captions for the size - 2 lookups.

With the right cutoff, the index can still be -1 before the first caption. The subtitle list's scrollToCenter builds a row at the index, so it needs its own guard: it should only scroll when the index is a real row of the list. A test should open the talk screen with known captions and seek just past the second-to-last caption's start plus its duration. At that point the last caption must be selected, both there and before twice its start time. Seeking before the first caption must not crash or scroll.